The station list cards and several other station screens call image-loading builder methods that don't line up with what the builder actually offers, so they probably don't even build. Some builder names also describe the wrong thing: the one called `noCrop` really applies a circle crop, and `errorResource` really sets a corner radius. Callers and builder should agree, with names that say what each step does, so image loading on these screens builds and behaves as intended.

In this card view, the station cover is loaded with `load(stationCard.getCover())`, the fallback background with `load(R.mipmap.ic_station_default_bg)`, and the avatar with `load(...)` on a string that falls back to "". These are then chained with `roundedCorners`, `centerCrop` and `circleCrop`. On the builder side, `noCrop` calls `options.circleCrop()`, `errorResource` calls `setCornerRadius`, `rounded` sets rounded corners, and there is no `centerCrop` step. So the names these callers use are not the ones the builder has. I want the builder to take the names the callers already expect: `circleCrop`, `roundedCorners`, a new `centerCrop`, and `cornerRadius` for what `errorResource` does now. Adding aliases and leaving the old names in place would keep the misleading ones around for someone to misuse. For the source, I split by input type: `url` for string covers and avatars, `resource` for the mipmap id. I still need to check that the builder exposes both.

Behaviour should stay the same. The cover and the default background both get 4 dp top-only rounding with center crop, and the avatar gets a circle crop. An empty avatar string still goes to the loader the way it does today. Other callers need the same treatment: `HitPostItemView`, `StationDetailHeaderView` (uses `asCircle`), `StationDetailTodayThemeView` (uses `roundCorner`), and `StationPropertyFragment`. The main check is that everything compiles. Beyond that, a visual check should confirm the corner rounding and circular avatars on these cards.